The database error dialogs in the business-partner table panel pass the message type to `JOptionPane.showMessageDialog` as the bare literal `0`. Anyone reading these calls has to know, or look up, that `0` means an error dialog, and the same magic number recurs in every catch block. The dialogs should still look and behave exactly as they do now. The calls should simply state that they are error messages, so the code explains itself and matches the other panels in the UI that show the same dialogs.

This panel has several methods that fill `tablePoslovniPartneri` from the controller. One is the fizicka lica button handler that sets a `TableModelFizickaLica`, and the others build a model (`dtm`) and set it. Each method has two catch blocks, one for `ClassNotFoundException` and one for `SQLException`. Every catch logs at SEVERE, then calls `javax.swing.JOptionPane.showMessageDialog` with the text "Greska u komunikaciji sa bazom!" plus the exception message, the title "Greska pri radu sa bazom!", and a fourth argument of `0`. That `0` is the message type, and its value equals `JOptionPane.ERROR_MESSAGE`. The dialogs therefore already render as error dialogs. The problem is readability, not behaviour.

The same pattern appears across the UI panels. One of them, PanelUnosMesta, even carries a comment explaining that `1` means INFORMATION_MESSAGE and `0` means ERROR_MESSAGE. A comment that decodes a literal is a sign the literal should be the named constant. I'm replacing each `0` with `javax.swing.JOptionPane.ERROR_MESSAGE`. In this file that covers eight call sites, two in each of four methods. I keep the fully qualified form because the existing calls already use `javax.swing.JOptionPane` that way. Probably there is no import of `JOptionPane` here, and I don't want to touch the import block for a purely cosmetic change.

I considered pulling the repeated dialog into a small helper method, since the message, title and type are identical in all eight places. That would be a bigger refactor across several panels, and it would change the structure of generated-style handlers such as the `GEN-LAST` block. The goal here is only to make the intent of the argument explicit, so a direct constant substitution is the least disruptive option. The message strings, titles, logging and catch structure all stay as they are. The existing comment in one catch still holds: the table keeps its previous model when an error occurs, because `setModel` is only reached on success.

There are no real edge cases. `ERROR_MESSAGE` is a compile-time constant with the same value as the literal it replaces, so the generated bytecode should be the same. The only risk is a typo in the constant name, and the compiler would catch that.

Other panels need the same treatment so the codebase is consistent. These are the fizicka lica table entry panel, the non-tabular partner display, partner entry, mesto entry, and otpremnica entry. Where those panels import `JOptionPane`, they use the short form. The success dialogs there use `1` and become `INFORMATION_MESSAGE`. In PanelUnosMesta, the explanatory comment about the literals becomes redundant and should go. I should also search the project for any remaining `showMessageDialog` calls with numeric types that these panels don't cover.

Testing is mostly compilation plus a manual check. A unit test gains little from asserting a constant equals itself. If anything, a UI test could force the controller to throw `SQLException`, for example with a mocked or unreachable database. It would then confirm that an error-type dialog appears with the "Greska pri radu sa bazom!" title and that the table model is left unchanged.